The two test classes built on the shared sketch base, JobsTest and RulesTest, each carry their own copy of the same setup. That setup is a temporary folder, the sketch field, and a before-each step that clicks the main tab and turns the frame off. They also share small helpers for reading and setting controller values. The drag-and-drop helper in the base and the clipboard paste test each spell out a full anonymous Transferable. I want this duplication gone so that tests are shorter and read the same way, with no change to what any test checks.

Today the base class offers the shared window, click and drop helpers, but none of the setup. Every subclass declares its own TemporaryFolder rule and `s` field. Each also repeats the before-each that calls `shared()`, clicks the main tab at TAB_MAIN_X, TAB_Y, and clicks FRAME_X, FRAME_Y when `polamode` is not 0. JobsTest keeps a `value` helper and RulesTest keeps a `set` helper, even though both wrap `controlP5.controller(name)`. The drop helper builds an anonymous Transferable for javaFileListFlavor. The paste test in JobsTest builds another one, nearly identical, for imageFlavor.

I'll move the rule, the field, the before-each and both controller helpers into the base class. The Transferable goes into one static helper that takes a flavour and the data, and the drop helper and the paste test both call it. JUnit runs a superclass @Before before the subclass's own, so RulesTest can keep a `defaults` method that only calls `recall_preset()` and rely on the base setup having run first. I keep the base method name `mainTabNoFrame` distinct from `defaults`. If a subclass reused the name it would override the base method, and then the base setup would be silently skipped. The Transferable helper takes final parameters so the anonymous class can capture them. That also lets the paste test drop `final` from its image local.

RulesTest's option round-trip test sets the same five options three times, so a small local `options` helper there is worth it, and its assertions can use the inherited `value`. The unused imports come out of both subclasses, and the JUnit imports move into the base. No test assertion changes, so the real check is that every existing test still passes. It is worth confirming in particular that RulesTest's preset recall still sees the main tab selected.